Several methods on the ad repository have names that do not match their behaviour. `prefetch` only makes sure the storage folders exist. `loadAd` saves the user's sound options. `cancelAll` deletes temp files left behind by interrupted writes. `getLastError` returns the saved options text. `getPendingEvents` reads the saved ad set. Anyone reading the storage setup sequence or the options-saving task is misled. The methods should be named for what they do, with no change in behaviour.

In the file-backed repository, `prefetch` checks that `adsDir` exists or can be created and that `dir` is a directory. `loadAd` writes `adOptions.toString()` to a file called "options". `cancelAll` calls `deleteTmpFiles` on both folders. `getLastError` reads that same "options" file and returns "" when it is missing. `getPendingEvents` reads "adset.json" and falls back to a zero-time pair with empty metadata. The doc comments already describe these real behaviours, except for `prefetch`, which has none, so the names are the only thing wrong. In the loader's `initialize`, this makes the chain of calls read like prefetching, cancelling and fetching errors and events, when it really prepares and reads local storage. I am renaming them to `createFolders`, `saveOptions`, `deleteUnfinishedWrites`, `loadOptions` and `loadAdSet`. I considered keeping the old names and adding clearer wrappers, but that leaves two names for each operation and keeps the misleading names on the interface.

Because this is a rename, the interface `AdRepository` changes together with the file implementation. Every call site has to move with it: the initialize sequence and its Javadoc in the loader, and the AD_CONFIG background task in the ad manager that saves options. I am also renaming the local result variables in `initialize`, such as `readLastErrorResult` and `readPendingEventsResult`, so stale names do not survive. Other implementations or test fakes of `AdRepository` probably exist and still need a look, since they will fail to compile until they are renamed. Tests should confirm that the behaviour is unchanged. Options saved through `saveOptions` should come back unchanged from `loadOptions`, and an absent file should yield "". `loadAdSet` should return the zero-time default when "adset.json` is missing, and `deleteUnfinishedWrites` should still clear temp files from both folders.